The base location screen that other screens extend does not build against the public Google Play Services location API and Gson. It calls members with short, unclear names, casts the settings API to an internal class, and builds the settings request with a raw constructor. It also reads fields from the GPS tracker that no longer match what the tracker offers. The code should use the documented, named calls while behaving exactly as before: connect the client, ask for high-accuracy location, show the settings dialog, poll for a fix until the wait limit, and log received locations.

Right now the activity builds a GoogleApiClient with the connection callbacks and LocationServices.API, then calls googleApiClient.c() to start it. The settings check creates a LocationRequest, calls e(100) on it under a "high accuracy" comment, and passes a LocationSettingsRequest built from a four-argument constructor (requests, true, false, null). It then casts LocationServices.SettingsApi to zzbk, a class from an internal package, before calling checkLocationSettings. The polling runnable reads tracker.canGetLocation and tracker.location, and onLocationReceived logs through new Gson().a(...). None of these names say what they do, and the internal cast and raw constructor tie the code to details outside the public API. That is why it doesn't build against the documented libraries.

The fix is to use the public names for the same operations. connect() replaces c(). toJson replaces Gson's a. setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY) replaces the bare literal, and it matches the comment. For the settings request I'll use LocationSettingsRequest.Builder with addAllLocationRequests, setAlwaysShow(true) and setNeedBle(false). Those two booleans keep the meaning of the old constructor's true and false flags, and the trailing null has no builder counterpart, so it simply goes away. Because SettingsApi already declares checkLocationSettings, the cast and the internal import can both be dropped. Keeping the constructor call is not an option, since it is the internal form the public library doesn't offer to callers.

On the tracker side, the runnable needs to check tracker.locationRequested and read tracker.lastLocation. I need to confirm that GPSTracker really exposes those fields and that locationRequested means the same thing canGetLocation did: the tracker is able to supply a location. If it only means a request was sent, the gate on polling changes, and I need to check that before relying on it. The rest of the polling stays as it is. The loop compares locationWaitTime against MAX_LOCATION_WAIT_TIME, a latitude of exactly 0 still counts as "no fix" and triggers another poll, and longitude is only copied when lastLocation is non-null.

Other code moves with this. Subclasses such as the FSD insurance screen now call checkLocationSettings() where they used to call requestLocation(). I need to make sure that method is reachable from subclasses under that name and that it does what their location-option cases expect. The result callback still casts the Result to LocationSettingsResult, and that stays the same. It's probably worth checking the rest of the class for similar short-named calls before calling it done.

A test should pin down a few things. The built LocationRequest should have high-accuracy priority. The settings request should include the single location request, with always-show on and BLE off. onLocationReceived should be called with the tracker's coordinates once lastLocation holds a non-zero latitude. Polling should continue while latitude is 0 and stop at the wait limit. The debug log should contain the JSON form of the received GPSLocation.